TimedPageRunner stores its `action` and `fallback` callbacks as the project-local `ActionCallback` type. Across the codebase, no-argument callbacks are moving to the standard Kotlin `Function0`. Until this class follows, callers that build these lambdas as `Function0` cannot hand them to it without adapting or casting.

TimedPageRunner is a ComposeInvoker that holds a `delayMillis`, an `action` callback, a `handler` ComposeInvoker and a `fallback` callback, and forwards them to the remote browse screen. Both callbacks are typed as `ActionCallback` in the fields and in the constructor. The classes that produce these callbacks now implement `Function0`, for example SetFlagAction, StateValueSetter2, SetStateAction and WindowUpdateTask. Peers like ViewContentFunction and TaskDispatcher2 are switching their constructors the same way, so this class has to match.

I am changing only the types of `action` and `fallback` in the fields and the constructor, importing `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I am not adding an adapter that wraps a `Function0` as an `ActionCallback`, because that keeps two callback types alive. Whatever consumes these fields in `invoke` probably still expects `ActionCallback` and needs a look. The code that constructs this runner needs a look too. A test should check that a `Function0` action and fallback are forwarded to the screen unchanged.